The withdrawal screen's fields and methods have names that don't match what they hold. The province code sits in `bankCardNo`, the city code in `bankCode`, the bank token in `province`, and so on. That makes the submit request hard to read and easy to break. They should be named for their contents, with the request left unchanged.

Today the submit runnable fills the request from the activity. `brabank_name` comes from `bankAccountNameEt`, which is really the branch-name input. `isInBankWhiteList` comes from `balanceText`, which the handler sets from the response's `isInBankWhiteList`. `province_code` and `city_code` come from `bankCardNo` and `bankCode`, which the spinner listeners fill with province and city ids. `token` comes from `province`, which holds the response's token. So the values sent are already right and only the names lie. I won't remap any parameters. I'll rename each field after what it holds: `branchNameEt`, `isInBankWhiteList`, `provinceCode`, `cityCode`, `token`.

Every user of these fields has to follow the rename: the field declarations, the 20029 branch in `WithdrawHandler`, both spinner listeners, the spinner fields, and the click listener. In the same pass I'll rename `loadBalance` to `submitWithdraw` and `loadWithdrawInfo` to `loadProvinces`, since neither name describes what it starts. The layout id `bank_kaihu_name_et` stays as it is, so the layout needs no change.

A test should check that each request parameter equals the value the handler or spinner stored, so the request is the same as before.